In the resource channels screen, switching between the book, journal, video and newspaper tabs sometimes leaves the content area empty instead of showing that channel's category list. It happens most readily when the tab that is already showing is selected again, or when one tab change is reported twice. Users then see a blank panel and cannot browse categories or open a newspaper's issues. Choosing any channel should always show its category list, including the one already on screen, so that users can go from a category into its issues and pages.

Right now setHotData picks the channel, lazily creates the matching CategoryFragment (mBookFragment, mJournalFragment, mVideoFragment or mNewsPaperFragment), and always commits a replace of R.id.flContent with it. That replace is asynchronous. With support-v4 r7, replacing the fragment in flContent with the same instance drops it, and the content goes blank. RadioGroup.check reports one selection change twice, so the same fragment gets replaced by itself even during an ordinary switch. The non-category branch only switches mVfContent to child 1, so this bug does not touch it.

I'll send all four category branches through one helper. It compares getSupportFragmentManager().findFragmentById(R.id.flContent) with the target and only replaces when they differ. After the commit it calls executePendingTransactions. Without that, the second callback from the duplicate check could read a stale current fragment, pass the check and queue a second self-replace. Guarding the radio listener instead would be weaker, because any caller of setHotData could still hit the drop. Switching to add/show/hide would change how the fragments are kept and lived with. Not every fragment-library revision may need the identity check, but it costs nothing.

A Robolectric test should start ResourceChannelActivity and assert that flContent's lvContent has the book category rows. Then it clicks rbNewspaper and checks the newspaper rows, clicks a paper and expects NewspaperOneCategoryInfoActivity with its issue list, and clicks an issue and expects NewsPaperWebViewer with the right url extra. That needs a stub content server serving those lists. I should also make sure executePendingTransactions is never reached while another transaction is being executed, because that call is not reentrant.